On the photo cutout screen, the undo and redo controls in the title bar respond only to the small icon itself. Tapping elsewhere on the control does nothing. The "nothing to undo or redo" dimming also covers only the icon. The whole undo or redo control should react to a tap and should look, and be, disabled as one piece when there is no step to take. This makes the buttons easier to hit and keeps their state clear.

Right now the fragment registers itself as click listener on `binding.editTitle.ivUndo` and `ivRedo`, among the other title buttons. `onClick` maps those two views to `cutView.undo()` and `cutView.redo()`. The `onHistoryChanged` runnable sets `isEnabled` and an alpha of 1f or 0.4f on the same two image views from `canUndo` and `canRedo`. So only the bare icon is the touch target and only the icon greys out, not any label or padding around it.

The title binding now has `llUndo` and `llRedo` containers around each control. The fix is to move all three touch points to them: the listener loop, the enabled/alpha loop in `onHistoryChanged`, and the `when` branches in `onClick`. I could instead keep the icons and add listeners to the containers as well. That would mean two views per action to enable, dim and route, and it would let a tap on a still-enabled icon slip through. One view per action is simpler. I still need to check that the inner icons are not clickable themselves. A disabled parent does not stop a clickable child from taking the touch, so a clickable icon could stay tappable while the container is disabled. I also want to confirm that the container ids really exist in the shared title layout.

The cutout test reads the enabled pair and calls `performClick`. It has to switch to `llUndo` and `llRedo` so that it checks the enabled states and undo/redo through the containers: both disabled with no history, undo enabled after a stroke, the states swapping after undo, and redo restoring the erased centre.